The app's screens look flat and off-brand: the loading bar and title bar are drawn in gray, and the highlighted menu row uses a link-style blue. These should follow the app's orange and dark-brown palette, so the main canvas looks consistent with the intended visual identity.

In the paint method of AppCanvas, the background is filled with AppResources.bgLight. While LoadState.stage is below 4, the progress outline and fill are drawn in AppResources.borderGray. After loading, the same gray fills the title bar behind the white app name. The selected menu row is filled with AppResources.linkBlue, and its text is drawn in white. Those gray and blue values are what make the canvas clash with the rest of the palette. I'll point the loading bar and title bar at an orange border color and the selection highlight at a dark brown, leaving geometry and text colors untouched.

The color constants live in AppResources, so borderOrange and linkDarkBrown have to be defined there. Reusing and recoloring borderGray or linkBlue in place would be quicker, but other screens probably use those names with their literal meaning. I still need to check which other call sites use them. White title text and white selected-row text need enough contrast on the new colors. Dark brown is probably fine, but orange under white is worth a visual check. Canvas painting is hard to unit test, so a render check on a device or emulator should confirm that the progress bar, title bar and highlight pick up the new colors.